In the trip operation service, the method that starts the driver's "ready_go_to_passenger" step is named cancelTrip, and the one for "ready_arrive_to_passenger" is named acceptTrip. The names say the opposite of what the methods do, and they mislead anyone reading or calling them. Each method should be named after the step it runs.

Right now TripOperationService.cancelTrip runs gotoPassengerService.execute(tripId), and acceptTrip runs arriveService.execute(tripId). The Javadoc on each method names the real step, and the class comment even has to warn that the names are the ones callers use and do not match the behaviour. Nothing is cancelled or accepted here. The names are just wrong, and they invite a future caller to cancel a trip by mistake when they mean to set out to the passenger. I am renaming them goToPassenger and arriveToPassenger, after the steps. The bodies and the shared CallbackObserver flow stay as they are. The workaround sentence in the class comment can then go.

The other change needed is in DriverTripViewModel.updateTripStep. Its "ready_go_to_passenger" and "ready_arrive_to_passenger" cases call these methods through tripOperationsRepository, so those two calls need the new names. I still need to search for any other callers or interfaces that declare the old names. A test should check that each step string reaches the matching underlying service.